The ten-day forecast card on the main weather screen still reads city details through the old city-info accessor. It also sits on the older filler holder base class. The rest of the main-screen holders are moving to the city entity on the weather data and to the common holder base, so this card is out of step with them.

It also decides when to rebuild its list and chart from a general weather update time, not from the time the daily forecast itself was refreshed. It should follow the daily data, and tapping a day should open that day's details.

Right now DailyForecastHolder builds its date and weekday formats from `fragment.weatherData.getCityInfo().getTimeZone()`, so labels follow the city's local day. Both `refreshChart` and `refreshList` compare a cached value (`lastWeatherTime` and `lastDataVersion`) against `getCityInfo().getWeatherUpdateTime()`. They rebuild only when that value differs, and they reset the cache to 0 when `DateFormats.getDailyForecasts` returns nothing, so the next bind retries. A row click opens DailyWeatherActivity with the city id and `entity.getDayId()`. The weather data is being reshaped around a city entity that carries separate daily and hourly update timestamps. UvHolder, WeatherTopHolder and HourlyHolder are already moving to `getCityEntity()`, and HourlyHolder is also moving from FillerHolder to BaseHolder. This holder has to follow the same path.

I'll switch the base class to BaseHolder and read the time zone and city id from `getCityEntity()`. Both refresh paths will key on the entity's daily weather update time. That timestamp describes exactly the data the chart and list draw, so the card rebuilds when the daily forecast changes and not when some unrelated part of the city's data does. I could keep a `getCityInfo()` shim that delegates to the entity. I'd rather not: it would hide which timestamp each holder depends on, and the neighbouring holders are moving off it anyway. For the click, I'll pass `entity.getId()`, which matches what WeatherTopHolder now hands to DailyWeatherActivity. I still need to confirm that the activity resolves a day by that id.

The existing edge handling stays as it is. An empty forecast still resets the marker to 0, rows past the forecast count are still bound with null, and the time zone is still captured once when the holder is built. I still need to check that BaseHolder gives this holder what FillerHolder did. That covers how it reaches `fragment` (UvHolder and WeatherTopHolder refer to `host` instead), plus the span-size and bind hooks. Any other callers of the old accessors and of FillerHolder elsewhere in the project also need a look.

A test should pin down a few behaviours. The chart and list rebuild when the daily update time changes and stay untouched when it doesn't, even if other timestamps move. An empty forecast result leaves the holder retrying on the next bind. Tapping a row launches the daily activity with the city id and that day's entity id. Date and weekday labels use the city's time zone, not the device's.